The section adapters switch on bare view-type numbers, -1 for item rows and -2 for section headers. Readers have to know the base adapter's convention to follow them, and a mismatch would go unnoticed. Each adapter should name what each view type means, and behaviour should not change.

In EarningAdapter, onCreateViewHolder switches on viewType. Case -2 inflates item_earning_header into an EarningHeaderViewHolder, case -1 inflates item_earning_item into an EarningItemViewHolder, and anything else returns null. The comment above only restates those magic numbers. The real meaning lives in SectionedRecyclerViewAdapter, so I'll use its VIEW_TYPE_HEADER and VIEW_TYPE_ITEM constants. That is better than declaring local constants in every adapter, which could drift from the base class. I still need to confirm that those constants are visible from the subclasses and really hold -2 and -1. If they are not compile-time constants, the switch labels won't compile.

The same edit goes into SpecificationAdapter4, PromoForAdapter, StoreProductAdapter and probably other sectioned adapters. PromoForAdapter uses an if rather than a switch, but it takes the same substitution. The comments get reworded to describe the types by name. A test should pin down that header and item types still produce the same holder classes, and that an unknown type still returns null.